Across the app, toast calls pass the raw integer 1 as the duration rather than the named Android constant. A few places carry comments like "1 is Toast.LENGTH_LONG" to explain the number. This hurts readability and invites mistakes, since 0 and 1 look alike and mean different things. The payment error handler, status observers, login handlers, endowment screen and camera permission path should all state their duration by name. What users see should not change: every one of these messages stays a long toast.

In the payment error handler, each of the four error cases builds its message with getString and checks it for null. It then calls Toast.makeText on the fragment's activity with a literal 1 as the duration. A comment inside the first case says that 1 is Toast.LENGTH_LONG and that all four errors use the same length. The same bare 1 appears in the status handler, the recap observer, the payment error observer, the endowment observer, the login handlers and ConnectedActivity.

The fix is to pass Toast.LENGTH_LONG everywhere a 1 is passed today. Once the name is in the code, comments that only translate the number can go, because they repeat what the call says. That covers the one in this handler and the ones in the login handlers. I keep comments that explain behaviour, such as how maxAmount and minimumAmountLive are read when an error arrives. I considered a small helper or a shared wrapper for showing a long toast. It would add indirection without any gain, and the standard constant is already the clear, searchable form. The value is the same, so behaviour does not change: each message, format argument and context stays exactly as it is.

Besides the files I have open, I should probably search the project for other makeText calls with a literal 0 or 1. That way the convention is applied consistently. This is a readability change, so it does not need its own test. If a test exists, it should check that each error case still shows the expected message text. A long duration belongs in that test only if the harness can observe the duration.